Re-saving an existing notice through updateNotice wipes its statistics. View, comment, download and other counters all drop back to zero, and the daily counters on the content are cleared too. An edit should keep the counts the notice already has. Only a newly created notice should start at zero.

The shared save path in JcContentLocalServiceImpl runs for both create and update, with the ifCreate flag telling them apart. It still calls setViews(0), setViewsMonth(0), setViewsWeek(0), setDowns(0) and the rest on the JcContentCount record unconditionally, and the code's own comment admits this. It also calls setViewsDay, setCommentsDay, setDownloadsDay and setUpsDay with 0 on the content row every time. The simplest fix is to guard both zeroing blocks with ifCreate and leave the fetched count row untouched on update. I prefer that to re-reading the old values and writing them back. While here, I'll make the update branch create a JcContentExt when fetchByPrimaryKey returns null instead of failing on it, and return false when the ext save throws.

The test in JcContentLocalIT adds a notice and looks it up by user and channel. It sets views to 7 through JcContentCountLocalService, then calls updateNotice with a new title. It should pin "true 7": the update returns true and the views count is still 7.